The purchase-limit text shown with goods (minimum order quantity, per-period limit, total limit) is built by `buildLimitTip` in `ShopUtils`. That helper belongs with the goods publishing screen, where these limits are entered and which already uses it. Move it there, out of the general shop utilities. The goods detail page, order page and shopping-cart order list must keep showing exactly the same text, including an empty result that hides the tip row. The misplaced price-display doc comment in `ShopUtils` should also go back above `convertPriceDisplay`.

Today this file imports `ShopUtils.buildLimitTip` and calls it by its bare name. The helper starts from `defaultStr`, which defaults to `goods_buy_no_limit`. If `order_min_qty > 0` it uses the minimum-order text. Then, if `buy_limit_days > 0`, it adds the per-period text, and only otherwise, if `buy_limit_qty > 0`, the total-limit text. When both parts are present they are joined with a fullwidth comma. I plan to move the body unchanged into the companion object here, default argument included, and drop the import. The bare-name calls in this file should then resolve to the companion member. I'm keeping it as a plain companion function, not a new standalone util file, so the publishing module owns it.

The other callers must switch to `SendGoodsFragment.buildLimitTip` and import the fragment. Those are `GoodsOrderFragment`, `ShoppingCartOrderAdapter` and the two spots in `GoodsDetailContainerFragment`. The cart and detail callers pass `""` so that "no limits" gives an empty string and hides the divider or the " · " suffix. That contract must survive the move. The function isn't `@JvmStatic`, so any Java caller would need `Companion`. I should search for those before removing the old one.

In `ShopUtils`, the price doc comment and an extra `@JvmStatic` sit stacked above the `payChannel` doc, so `convertPriceDisplay` has lost both. I'll move them back above `convertPriceDisplay`.

A test should pin the outputs:
- all three values 0 returns `defaultStr`;
- minimum only;
- days with quantity, with and without a minimum;
- days 0 with quantity > 0, which gives the total-limit text;
- days > 0 always wins over the total-limit branch.